In the "@me" feed list, when a user has no avatar object, the header view is not reloaded. Because rows are recycled, it can keep showing another user's avatar. Users without an avatar should get the empty/default header instead of a stale image.

In AtMeAdapter's bind logic, the header view is loaded only when feedBean.getUser_info().getAvatar() is non-null. In that case it calls hv_header.loadHeader with the middle-size image. When the avatar is null, the bind skips loadHeader entirely. The holder is reused across rows, so whatever image the previous occupant loaded stays in place. The comment above the branch even says so. Every other field on the row, such as the time, the hint text, the VIP level and the click listener, is set on every bind, so the avatar is the odd one out.

The smallest fix is an else branch that calls loadHeader with an empty string. The header view then goes through its normal reset or placeholder path. I prefer this to hiding the view or setting a drawable directly, because it keeps the reset inside the header view's own logic. I still need to check that loadHeader handles "" gracefully and shows a default image. I also need to update the comment. A test should bind a row with an avatar, then rebind the same holder with a null avatar, and confirm that loadHeader gets the empty address.